The app crashes or fails to stop its background services on newer Android versions. The screen-off, auto-off and screen-on/off code paths stop services by action string, which the platform now rejects. Stopping these services should work reliably on current Android releases.

Whenever a scheduled future is cancelled, the code stops the related service by building an Intent from an action string such as "com.tortevex.autoffmanager.ScreenOffService". That is an implicit intent. On Android 5.0 and later, calling stopService with an implicit intent throws an IllegalArgumentException saying the service intent must be explicit. Matching it also probably depends on a manifest intent-filter carrying that exact action name. I'll switch every call to an explicit Intent built from a Context and the service class, such as ScreenOffService.class. Setting a package on the existing action intent would also work, but naming the class is simpler and drops any reliance on the action string.

The same pattern appears in ScreenOnOffReceiver, where context is the right Context to use, and in AutoOffService, so all of them need the same fix. In the services, these calls sit inside callbacks, so I need to confirm that `this` resolves to the Service and not to an anonymous Runnable. Otherwise I should use getApplicationContext() instead. A test should check that cancelling the future stops the service on an API 21 or later device without throwing.